The read-only artwork model has misleading local variable names in its translation accessors. In title(), description(), info(), audio() and date(), the value that currentTranslation() returns is held in a local called artwork, although it is a translation and not an artwork. audio() names a media file audioRead, and squareMediumUrl() keeps a URL in a variable called content. Anyone reading or changing these methods has to check what each name actually refers to. Please rename these locals to say what they hold. Behaviour must stay exactly the same, and the naming should match the artist and answer models.

Each accessor in ArtworkRO follows the same pattern. It calls currentTranslation(), stores the ArtworkTranslationRO in a local, checks that local for null, and then reads one field from it: getTitle, getGuide, getInfo or getDate. In audio() the check goes deeper. It takes getAudio() into a MediaFileRO, then takes its getData() into a MediaFileDataRO, and only then reads getOriginalUrl(). squareMediumUrl() calls thumbUrlAt(squarePhoto, 2) and falls back to mediumUrl() when that returns null. The logic is fine. The problem is the names. Calling a translation "artwork" inside a class that is itself the artwork reads as if the method were looking at itself. "audioRead" says nothing useful, and "content" in squareMediumUrl() suggests text rather than a URL.

The fix is a pure rename: translation for the translation local, audioFile for the MediaFileRO, and url in squareMediumUrl(). I am not restructuring anything. I could fold these null-check chains into Optional mappings or a shared helper, since all five methods have the same shape. That would make the review harder, though, and it would risk small changes in behaviour. The artist and answer models are getting the same rename to translation, so one consistent name across the TranslationManagedRO subclasses matters more than shortening the code. I am leaving mediaData as it is because it already describes what it holds. The result variables (title, description, info, audio, date) already match their method names.

There are no edge cases to worry about beyond keeping every path identical. A null translation still gives null in every accessor. In audio(), a missing audio file or missing data still gives null. squareMediumUrl() still falls back to mediumUrl() only when thumbUrlAt returns null. The comments describing those fallbacks stay correct because none of the conditions change. The renamed names are all method-local, so nothing outside these methods refers to them and no callers need to change.

Tests should pin down the existing behaviour so the rename is shown to be neutral. Each accessor should return null when there is no current translation, and should return the translation's field when there is one. audio() should return null for each missing link in the chain and the original URL when everything is present. squareMediumUrl() should prefer the thumbnail at index 2 and fall back to mediumUrl() otherwise.